The view holders and custom views still cast the result of every findViewById call, such as (TextView) and (ImageView). These casts are now redundant and get flagged as warnings. Remove them across the codebase so lookups read cleanly, with behavior unchanged.

In ChapterViewHolder the constructor looks up chapterNumber, title, nbQuizzesAndLessons and premiumImageView with explicit casts to TextView or ImageView. Because findViewById is generic, probably with a signature like `<T extends View> T findViewById(int)` in the compile SDK and support libraries the project uses, the target field's type already fixes T. The casts add nothing and only produce redundant-cast lint noise. Dropping them leaves the same field types and the same IDs, so at runtime a mismatched layout still fails with a ClassCastException just as it does now.

I am applying the same cleanup across the other view holders, CheckableCardView, AnswerSelectableDelegate and SliderTeacherViewAdapter so the style stays consistent. Casts on inflate results, such as the ViewGroup from LayoutInflater, are not findViewById calls and stay. No logic changes, so compiling plus the existing UI tests are enough; there is no new behavior to pin down.